When "Select video" is tapped on the release-video screen, the storage permission request made through our permission helper should reach the activity as an ordinary platform request. The system (or a test) can then answer it, and the gallery opens afterwards. Today that path is not reliable.

PermissionUtils.requestPermissions always hands off to ActivityCompat.requestPermissions. On API 23 and up, that compat layer probably does more than call the activity: it can pass through a registered compat delegate and does its own checks. So the request may not arrive at Activity.requestPermissions as a plain call. Something observing the activity, such as Robolectric's shadow reading getLastRequestedPermission, then sees nothing, and the flow never gets to onRequestPermissionsResult. Whether a delegate is actually registered in this app still needs a look.

My plan is to call activity.requestPermissions directly when SDK_INT is at least M, and keep ActivityCompat for older versions, because that method is missing there. Below M the compat path stays exactly as it is. The singular requestPermission helper that follows probably delegates to this one, and I should confirm that. The test should tap vp_ll_video and check that a request with code 100 is recorded on the activity. It should then answer with PERMISSION_DENIED and check that PictureSelectorSupporterActivity starts next.